The current-user accessor on UserManager has an unclear name, getUser2(), and every caller uses it. The wanted outcome is that callers across the app, including the avatar-loading callback, fetch the current user through a plainly named getUser(). That makes the user lookup easier to read and keeps it consistent.

AvatarLoadCallback reaches the current user three times through UserManager.getInstance().getUser2(). It looks up the friend entry by the user's phone number through owner.friendManager.getFocus. It copies that entry's head image onto the user with setHeadimgurl. Then it passes the user's head URL to ImageLoaderHelper.displayImage. Nothing in the logic is wrong. The problem is the name getUser2, which says nothing. Callers elsewhere, such as the login and auto-login handlers, the share and chat click listeners and the chat history adapter, are being moved to getUser(), so this callback has to follow or it will stop compiling.

I am only swapping the accessor name. I am not caching the user in a local variable, so the behaviour stays exactly the same. I still need to check that UserManager exposes getUser() returning the same instance getUser2() did. If it returned a copy, the setHeadimgurl write would be lost before displayImage reads it. A test should confirm that the ImageView receives the head image taken from the focus entry.